In the "more services" dialog for government/politics services, the grid lists every service button, but tapping one does nothing. Users expect a tap to open that service's detail page, as it does elsewhere in the app. Tapping a service in this dialog should open the matching service. Header rows and any entry without a service should do nothing and should not crash.

Right now PoliticsMoreDialogFragment sets up rvPoliticsServices with a layout manager and moreAdapter, and keeps the tag list in sync with scrolling. No item click listener is registered on moreAdapter, so taps on services are ignored. Opening a service needs its id. ButtonListBean currently holds only name, picUrl, isMore and picId, so I add an id field, filled by Gson, and a getId() getter. The service opening itself should go through the existing OpenServiceUtils.getInstance().openServiceDetailCallback, so the behaviour matches other entry points. I should not build a separate navigation path in the dialog.

The grid mixes category headers with service entries. According to the existing comment, only headers carry a ListBean, so headers probably have a null ButtonListBean. The listener fetches moreAdapter.getData().get(position).getButtonListBean() and only acts when it is non-null, which makes header taps a no-op. The "more" buttons (isMore) still pass through. I'm not sure their id means anything, so that needs a look. I pass the activity as a WeakReference to match the utility's signature and avoid holding the dialog's host. A test should check three things: tapping a service entry calls openServiceDetailCallback with that button's id, tapping a header calls nothing, and the id deserialises from the JSON.